The shared framework singleton that holds app-wide state (current application, records database helper, portal id and URL, URL scheme prefix, build configuration, the OAuth switch, the "memory not cleared" flag) now exposes that state as Kotlin properties instead of Java-style getter and setter methods. The application dashboard screen is moving to a new class as well. The on-premise splash screen still uses the old accessors and the old dashboard class, so the module no longer builds. It should compile against the new API and behave exactly as before: the same URL handling, portal routing and dashboard launch.

The on-premise splash screen talks to the framework's ZOHOCreator singleton all over the place. It sets the "app memory not cleared" flag in onCreate. It reads and replaces the records DB helper when it is missing or all its tables are deleted, and loads previously accessed server URLs from that helper. It prefixes bare hosts with getPrefix() plus "://". It checks getBuildConfiguration().getBypassSSLErrorWithConsent() both on success and for error code 15. It builds the portal id for ClientOAuthProviderHelper from the prefix, portal URL and portal id. It decides portal versus normal app by comparing getPortalID() with 0L. It hands getCurrentApplication() to the deep-linking handler and to the bundle for the dashboard activity.

The singleton is now a Kotlin object. Java callers such as MobileUtil already reach it through ZOHOCreator.INSTANCE, and Kotlin callers in the other splash screen and the creator dashboard use property syntax. The getX/setX calls here no longer resolve, so every access in this file has to become property access. One detail needs care. The old setter was named setRecordsDBHelper while the getter was getRecordDBHelper, so both collapse onto the single recordDBHelper property. The OAuth switch becomes oAuthImplementationEnabled, and the portal id becomes portalID. The build configuration object itself is still read through its own getBypassSSLErrorWithConsent() method. Only the singleton's accessor changes, so I leave that call as it is. The same applies to isAllTablesDeleted() on the helper.

I could keep the Java-style names by adding explicit getter and setter functions on the object. That would spread two spellings of the same state across the codebase, and the sibling Kotlin files are already moving to plain properties. So I follow them and change the callers rather than the API. These are one-for-one renames with no reordering. The null-safe calls on recordDBHelper stay null-safe. The "== null || isAllTablesDeleted()" guard keeps the same short-circuit, because it reads the property once into a local before testing it. The comparison portalID != 0L still treats exactly zero as a normal app.

The dashboard launch in the cached path is the other break. ApplicationDashboardActivity is being replaced by ApplicationDashboardActivityKt, so the import and the Intent target change. The flags (CLEAR_TOP, CLEAR_TASK, NEW_TASK), the ISCACHED extra and the bundle keys ZOHOUSER, ZCAPPLICATION and IS_PORTAL_SECTION_LIST_FETCH_NEEDED stay the same. The new activity probably still reads those keys, but I should check that before relying on it. The manifest entry for the activity probably needs updating too. That belongs with the activity change itself, but I should confirm it is done, or the intent will fail at runtime even though it compiles.

Other callers of the old accessors across the module need the same treatment. The other splash screen and the creator dashboard are being updated alongside. I still need to search the project for any remaining getX/setX uses on ZOHOCreator and any references to the old dashboard class, including Java files. Those must go through INSTANCE and its generated getters.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour this file owns. A bare host must gain the prefix and "://", while http, https and "zohocreator_local:" inputs pass through unchanged. A successful fetch must add the server URL to the helper's accessed list, and it must not be duplicated in the in-memory suggestions. A missing or emptied records helper must be replaced on startup. The cached launch must start the new dashboard class with the same flags and extras, carrying the current application.